Every screen passes its app bar and screen parameters under a different name: back actions appear as backListener, onBackButtonClick, backOprCallback, onClickBack and others, and titles as centerTitle or barTitle. This makes the shared components hard to use and maintain. The names should be consistent across all call sites.

In the offline patrol line selection screen, CustomAppBar is called with centerTitle for the heading, rightListener for the "下载路线" action and backListener for navigating up. Other screens call the same bar or CustomScreen with backCallBck, onClickBack, ontitleEndIconCilck and so on. The cause is that the shared component parameters are being renamed to one consistent set: title, onBack, onActionClick. So this call site has to be renamed to match, or it stops compiling. Adding aliases in the component would keep the mess alive, so renaming the callers is the better choice.

The body of the action callback stays as it is. It is the check for unsubmitted records whose first plog entry has cid equal to "cid", which only opens the confirmation. The back lambda stays navigator?.navigateUp(), and rightText keeps its value. The other screens need the same renaming, and I still need to check that rightText keeps its name in the new CustomAppBar signature. A test would confirm that the title still renders, that the action still opens the confirmation when there are pending records, and that back still navigates up.